The puzzle screen reads several tuning values from the play screen through field names that say nothing about their use, and some of those names are actively misleading. The cost of the tool is read as `gridH`. The combo threshold is read as `colCount`. The per-cell width and height table is read as `collisionMap`. The seed particle speed is read as `scoreBase`. Anyone adjusting balance or debugging the tool button, the combo counter or the seed burst has to trace each field back to work out what it means. I want these reads to use names that describe what each value does, with gameplay behaving exactly as it does now.

Right now PuzzleScreen takes four unrelated tuning values from game.playScreen. All of them are read correctly, but under names that point the wrong way.

`gridH` is used four times. It is subtracted from game.world.progress when the tool fires in both case 8 handlers. It gates canUseTool. It is drawn with drawNumber next to the tool button. None of those uses has anything to do with a grid height, so it is the price of using the tool.

`colCount` is the number of moves that must pass before a combo counts. When the bonus is banked, the excess over it is added to bonus. timeExpired flips when moves goes above it. drawComboText prints moves minus it.

`collisionMap[0][k]` and `collisionMap[1][k]` supply width and height for cell kinds 1 to 4 and 15, so it is a table of cell sizes.

`scoreBase` is shifted left by 6 and scaled by the interval to give the velocity of the four seed items flying out along each axis. It is a speed, not a score.

Other screens already get the same treatment. Sprite is moving from `colCount2` and `counterO` to worldMapWidth and worldMapHeight. The world map test is moving from `moveDir`, `jumpCount`, `cursorX` and `cursorY` to the cursorBox names. So the GameScreen fields are probably being renamed together, and PuzzleScreen has to follow or it won't compile.

I'm choosing a straight rename over local accessor methods or cached copies in PuzzleScreen. Local aliases would leave the misleading field names in GameScreen, and every other reader would still have to decode them. Renaming at the source and updating each reader keeps one name per concept. The names I'll use are toolCost, comboThreshold, cellSizes and seedSpeed. They describe the role each value plays here. I still need to check that no other reader treats one of these fields as something else, for example a real collision map or a real grid height. If one does, the rename would be wrong for that reader, and the fields should probably have been separate.

Behaviour has to stay byte-for-byte the same. That means keeping the expressions as they are: the greater-than comparison on moves and the greater-than-or-equal check on progress. It means the shift by 6 and the integer division by 1000 in the seed velocities stay in their current order, so rounding doesn't change. The index order of cellSizes stays [axis][kind], with row 0 for width and row 1 for height. Kind 15 still maps to column 4, and any unmatched kind still falls through with w and h at 0.

A search for the old identifiers across the project should come back empty afterwards, apart from unrelated locals. Javadoc that names the old fields also needs updating, as in Sprite, where the stepSize comment is switching from counterM to mapSpeed.

Tests should pin down the observable numbers. With progress exactly equal to toolCost, canUseTool is true, and it is false at one below. Firing the tool lowers progress by exactly toolCost. The combo text appears only once moves exceeds comboThreshold, and it shows moves minus comboThreshold. The seed items' velocity components equal plus or minus (seedSpeed << 6) times interval / 1000. The returned cell bounds for each kind match the cellSizes entries. A test like the world map one, which reads play screen fields directly, needs its references updated in the same pass.